The bungee helper's method that moves a player to another server is named `sendMessage`, yet it sends no chat message. It connects the player to the instant-leave destination. Every call site in Arena reads as though the player is being messaged. The name is misleading and should say what the method does, so that readers and callers are not confused.

In Arena, three spots send the player away from the arena when instant leave is on: when the arena is full, when the player is kicked for the 1.7 client, and at the end of the leave path after the settings path is reset. Each calls `getBungee().sendMessage(plr, getInstantLeaveDestination())`. The implementation builds a plugin message for the proxy to move the player to a named server. The argument is a server name, not text. The name probably comes from the plugin-messaging channel it uses. It collides with the real `sendMessage` that sits next to it, which Arena calls on `plr` to print the "arenaFull" and "kick1_7" text, so the two calls look like the same kind of action.

I am renaming the interface methods, both the GamePlayer and the Player overloads, to `connect`, and naming the parameter `server`. I could add a wrapper and keep the old name, but that only leaves two names for one action. Arena, the other callers such as GamePlayerImpl, and the bungee implementation all have to switch in the same step, or the build breaks. The behaviour does not change: the same destination, the same conditions, and the same early `return` after the full and kick messages. A test should confirm that each of the three paths still connects the player only when instant leave is enabled.